The shared title bar has a binding class whose name still carries a "130" suffix. That suffix no longer means anything and makes the common header look like a one-off. Every screen that includes the title bar should refer to it under one plain, generic binding name, so the shared component reads as shared everywhere.

In TermGoldBinding the included title bar is held in a private final field, titleLayout, typed as TitleLayout130Binding. The constructor casts bindings[5] to that type. The same pattern shows up in many other bindings: ActivityBuyGoldBinding, ActivitySpotCashBinding, the special-order screens, the order-detail screens, FragmentZhenjin13Binding and others. Each casts one of its slots to TitleLayout130Binding. The binding type follows from the included layout, so the rename has to be consistent. If one holder keeps the old type, it will fail to compile or fail at the cast once the class is renamed.

The change is mechanical. I update the field's declared type and the cast in the constructor to TitleLayoutBinding and leave the slot index (5 here) untouched. Adding a subclass or an alias would keep the old name alive, so I avoid that. Some files I haven't opened probably still reference the old class, including the binding class itself and any activities that touch it, so a project-wide search is needed. A build plus opening a screen with the title bar should confirm that the cast still resolves and the title renders.